The onboarding_v2 view models extend BaseViewModel2, and it comes from two packages, viewmodel and base. It also takes different generic parameters from class to class. The onboarding steps should share one Uniflow-based view model base so their state and event handling behaves the same across the flow.

CountrySelectionViewModel extends viewmodel.BaseViewModel2 with no constructor arguments and does its work inside action blocks, starting from init(). The other onboarding view models are in the same state. Some import base.BaseViewModel2 and some import viewmodel.BaseViewModel2. A few pass type parameters, such as UsWelcomeToBetaViewModel and UsCreditAnnualIncomeViewModel, and KYBFailedViewModel passes an initial state. Having two divergent bases makes shared behaviour hard to reason about. OnboardingXPayPushProvisioningViewModel already uses Uniflow types like UIEvent, so I'm pointing them all straight at io.uniflow.android.AndroidDataFlow.

For this class I only swap the import and the supertype. I still need to check that the action blocks used in init() behave the same on AndroidDataFlow. I also need to check any state or event helpers the old base provided. Those mostly matter for the classes that passed generics or an initial state.

A test should confirm that init() still emits the same states and events. It should also confirm that SetCountryResult outcomes still drive the Journey navigation for the Country step as before.